Registering a new account currently overwrites the phone number and password the app remembers from the last sign-in, even when the server refuses the registration (wrong verification code, phone already taken). After a failed attempt, the saved credentials no longer match any real account. A response whose code is something other than the known values gives no feedback at all, and a blank or garbled reply is not handled as a failure. The countdown also keeps running after registration succeeds. Credentials should change only on success, and every refusal should show the server's reason.

Right now, in the registration click handler, once the two passwords match I write user_phone and user_psw into PreferencesUtils before the request is even built. So whatever the server answers, the remembered login is already replaced. A user who signed in earlier, opens registration, and gets rejected for a bad code has lost their stored password. The password-reset screen does the same thing, and so does any flow that saves before the server has answered.

The fix is to move the two puts into the case 200 branch of the response switch, so they only run after the server has accepted the request. I prefer this to clearing or restoring the values on failure, because the old values never get touched and there is nothing to undo. I will make the same move in FindPasWordFragmentActivity, where the reset flow saves phonenum and psw before submitting.

Parsing is weak in a second way. gson.fromJson inside the try can return null for an empty body, or give a UserEntity whose code is not numeric. The later Integer.parseInt(codee) sits outside that try, so it can throw instead of showing "注册失败". Calling Integer.parseInt(user_Entity.code) inside the existing try turns both cases into the normal failure path. I am adding that to the registration and verification-code responses here, and to the matching spots in the reset, change-phone and login screens. The default branch of the switch currently drops the message, so unknown codes send msg.what 300 with user_Entity.msg. I still need to confirm that the handler's 300 branch shows that text and hides mPb. On 2001, mTimeCount.cancel() stops the countdown before the next screen starts, and I will do the same in the other two screens that navigate away.

The test should store a phone and password as if they came from a sign-in. It should then fail a registration with a new phone and an unsent code, and fail a reset with a wrong code. After that, user_psw must still equal the original password, no activity should start, and signing in with the old password must still work.